In the video detail screen's setup code, the layout manager for the "guess you like" (猜你喜欢) horizontal list has a throwaway, numbered name that says nothing about its purpose. It should carry a descriptive name so the setup reads clearly and stays easy to maintain, with no change in behaviour.

The setup code configures two RecyclerViews. For the "guess you like" list, mRecyclerLikeList, it creates a LinearLayoutManager, sets its orientation to HORIZONTAL, and assigns it as the layout manager. A GuessYouLikeAdapter is then built from R.layout.item_guess_like_list, set on the list, and given this activity as its item click listener. The local variable holding that manager is called manager_2. The name only makes sense next to the numbered comment above it, and the underscore style doesn't match the camelCase names used elsewhere, such as episodeAdapter and likeAdapter.

I'll rename it likeListManager so it matches mRecyclerLikeList and likeAdapter. The variable is local and used only in these three statements, so nothing else has to change. I'm not restructuring the setup or pulling out a helper, because the goal is clarity with identical behaviour. No new test is needed. The screen should still show a horizontal "guess you like" row, and item clicks should still reach the activity.